While a document translation is in progress, the app freezes between status checks. Each wait holds the screen for several seconds, so nothing responds until the result arrives or polling gives up. The poll count also carries over after a successful translation, which can cut short or fail the next document's polling too early. Waiting should leave the UI responsive, and every translation should start its polling fresh.

In getDocuResult the subscriber runs on the main thread because of io_main. When the result is not ready, it increments times, calls Thread.sleep for 5 seconds and then calls itself again. That sleep blocks the main looper on every poll, which is why the screen freezes. The simplest fix that keeps the existing structure is to post the next getDocuResult call to the main looper with a 5-second delay. The callback stays on the same thread the subscriber already uses. I considered moving the delay into the Rx chain, for example with a repeat or delay operator, but that would reshape the retry and limit logic around times and loadFia. Posting is a smaller change. Separately, times is reset only in loadFia, so a successful result leaves the count high. I'll set times to 0 when bean.getSuccess() is true and update the field comment to match.

Tests should pin down two things. First, with the poll limit nearly reached, the failure toast still appears, no single main-looper step takes seconds, and times ends at 0. Second, a successful translation resets a preset high count to 0. The posted callback can still run after the activity is gone; that probably deserves a later look.